The gift page fragment stops compiling once the gift package layout is reorganized. Some of its imports still name packages that no longer hold those classes. The fragment should point at the current locations of the view model factory, the selection listener and the gift data model, so the gift module builds again.

GiftPageFragment imports GiftViewModelFactory from a factory package, GiftSelectListener from a listener package and GiftInfo from a model package, all under com.lanlatix.alrivio.gift. These classes have moved. The factory now sits next to GiftViewModel in the viewmodel package. GiftInfo now lives in the shared com.lanlatix.alrivio.module.gift.data package. GiftSelectListener is declared under a package named only gift.listener. That name is unusual, so I should confirm its declaration before importing it. The class names stay the same, so only the import lines need to change. Adding typealiases or wrapper classes at the old paths would only preserve a layout nobody should use anymore.

The class body and the GiftSelectListener implementation keep their names, so they should compile as they are. I still need to check that the moved GiftInfo has the same fields the adapter and listener use. Other gift screens probably import the same old paths and need the same edit. A successful build of the module is the main check. A simple instantiation test of the fragment would catch a future package move early.